The top-chart constants interface misspells the Saudi Arabia playlist ID constant as "ARADIA". Since the country constants are starting to be used by name instead of raw strings, the typo should be fixed now so the name reads correctly wherever it is referenced.

TopChartConstants holds one playlist ID string per country, and the Saudi Arabia entry is spelled SAUDI_ARADIA_ID. Its value is fine. Only the name is wrong. Until now this hardly mattered, because TopChartGenerator passed the raw playlist strings to put(). Now that the generator refers to locale and ID constants such as EN_US and USA_ID by name, a misspelled name would get copied into every caller. I'm renaming it to SAUDI_ARABIA_ID and keeping the value exactly as it is.

I won't keep a deprecated alias under the old spelling. The interface is package-private, so nothing outside the package can depend on the old name. Any remaining use of SAUDI_ARADIA_ID inside the project will fail to compile, which makes leftovers easy to find. I still need to search the project for them, including the generator's later entries that may handle Saudi Arabia. A test can confirm that the Saudi locale still maps to the same playlist ID string as before.